The collection utilities route empty lists, empty sets, single-element lists and array views through several layers of internal aliases and wrapper objects that only forward to the standard library. Remove that indirection so callers use the standard library directly and behave exactly as before.

Right now `EmptyListHolder` and `EmptyReadOnlyList` are two names for the same standard empty list, and `EmptySets` is the standard empty set. `ListUtils` and `JvmArrays` only forward to `kotlin.collections`, and `ArrayUtilsBase`'s companion forwards again to `JvmArrays`. None of them add behaviour. They only make readers chase names, so I am deleting them rather than merging them into one holder. Once the aliases are gone, `ArrayAsCollection` can delegate to `values.asList()`, which resolves to the standard extension through this file's explicit import.

Every caller has to switch over in the same change. That means `EmptyMap`'s views, `CollectionUtils.emptyList`, `listOf` and `optimizeReadOnlyList`, `ArrayUtils.toList`, and the package-level `Array.asList` extension, which now needs its own explicit stdlib import. Without that import, `this.asList()` would probably call itself. Tests should check that this extension returns a view of the array without recursing, and that the 0- and 1-element paths still return read-only lists.